In the search view, tapping a user who does not accept invites (type 0) wrongly opens the game in the slot whose number equals that user's IUID. Also, if a found game has ended since the search, opening it crashes. Closed users should do nothing, and ended games should open nothing.

Today onSelectedItem sends type 1 to onInvite and everything else to watchGame. Type 0, a user who refuses invites, therefore falls into the game branch. watchGame then treats that user's IUID as a slot number and looks it up in CGamesMgr. If a game happens to sit in that slot, the user's row opens an unrelated game. I am making the game branch explicit with _type == 2, so type 0 matches no branch. I prefer that to adding a separate type 0 case, because the comment then states all three types clearly.

A second, separate problem is in watchGame. It assumes lookup(key) always finds the slot. A game that ended after searchInGames ran probably returns null, and rc.SlotN would then throw. I return early when rc is null. The test should put the game in a slot equal to park's IUID. It should click the game row first, then choose the closed user's row, and check that no invite packet arrives.